The JSON adapters for the payment and settlement models are hard to read and review. Their local variables carry placeholder names such as str, str2, i, bool and valueOf, so it is unclear which JSON field each one holds. Someone checking whether "id" or "titel" is required, or which value reaches which constructor argument, has to trace the selectName indices by hand. The locals should carry the names of the model properties they fill. Parsing behaviour, error messages and the order of the checks must not change.

In SettlementTypeJsonAdapter.fromJson, two locals, str and str2, collect the "id" and "titel" values. Index 0 of selectName fills str and index 1 fills str2. A JSON null for either field throws unexpectedNull right away. After endObject, a missing id is reported before a missing title, and then the object is built as new SettlementType(str, str2). The logic is sound. The trouble is that nothing in the names ties str to iD or str2 to title, apart from the strings passed to Util. A reader has to cross-check the options order, which is easy to get wrong, for example by swapping the constructor arguments.

I will rename str to id and str2 to title, matching the property names used in the Util calls ("iD" is the odd spelling of the property, while the local can simply be id). This is a pure rename. I am not restructuring the nested if/else chain or inlining the assignment-in-condition pattern. Either would widen the change and risk altering when unexpectedNull fires compared with missingProperty. The existing comments about unknown keys and check order stay valid as they are. The same treatment goes to the sibling adapters in this group: PaymentProcessActionJsonAdapter (action, url, and mask for the defaults bit field), PaymentProcessJsonAdapter, and TransactionDetailJsonAdapter. Other adapters in the change still need a look for the same pattern.

Behaviour must stay identical, so the tests should pin down the current contract for SettlementType. A full object parses with its id and title in the right constructor slots. An explicit null for "titel" or "id" throws unexpectedNull. When both keys are absent, the error names "iD"/"id" first. Unknown keys are skipped.